The demand and purchase order test class carries tracker bookkeeping in its documentation. The class Javadoc still says "(issue 18)", each test's doc opens with a "Job 1:" to "Job 4:" label, and inline comments end with issue numbers such as 56, 73 and 78. These numbers mean nothing to someone reading the tests, and they go stale as tickets close or get renumbered. I want the comments to describe only the behaviour each test exercises, so they still read correctly on their own, and I want no change to what any test does.

DemandTest is a Robolectric test class for the demand and purchase order screens. Its comments serve two purposes at once. They describe the user journey each test walks through: sending a demand and confirming it, listing sent demands, reopening a draft, reading received demands, and paying a purchase order. They also tie that journey to tracker items and to a "Job N" numbering. The class Javadoc says the jobs come from issue 18. The method docs begin "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Inside postDemandWithSeveralProducts, the inline comments cite issues 56, 73 and 78.

That second purpose is the problem. A reader of the test has no use for an issue number. The "Job N" ordinal is only loosely tied to the method order and names, and renaming or reordering tests would silently make it wrong. The text around each reference already says what the step checks. For example, "(issue 73: no " []")" really means "no empty bracket after the supplier name". So the tracker reference adds nothing that the sentence does not already carry.

My plan is to delete only the reference and leave the behavioural wording as it is. In the class Javadoc I drop "(issue 18)". In each method Javadoc I drop the "Job N: " prefix and capitalise the sentence that follows: "A demand order…", "A demand saved…", "A customer…", "A purchase order…". For the inline comments I remove the parenthetical issue tags. The one case that needs care is the issue 73 tag, because it carries meaning: the remark about " []". I keep that part as "(no " []")" so the comment still explains why the test asserts that texts(rows) does not contain " []". I considered replacing the job labels with method-name cross-references, but the method names such as postDemandWithSeveralProducts already identify the tests, so that would only repeat them.

Edge cases are few, because this touches only comments. I have to keep the Chinese UI strings in the comments exactly as they are ("发出的需求", "7天内", "新建需求单", "历史需求" and the others), since they name the screens the assertions drive. The multi-line Javadocs for the draft, the received demands and the purchase order tests keep their continuation lines unchanged. Only the first line changes in each. I also have to make sure no edit reaches into code next to a comment, such as the waitFor calls or the assertEquals on counts.

Nothing else should need to change. No identifiers are renamed and the imports stay as they are. Other files may contain similar "issue N" or "Job N" references, and they probably deserve the same cleanup. That still needs a separate look, though, and it does not belong in this change.

No new test is needed to pin this down, because behaviour does not change. The check is that the class compiles and every test in DemandTest passes exactly as before. A quick search of the file for "issue" and "Job " should also come back empty afterwards, which confirms the labels are gone while the descriptive text remains.